The test harness can't follow a screen that the app opens through an implicit link, such as the IM kit's rong:// intent that opens a conversation. Its shared way of waiting for a started activity only matches intents that name their target class outright. Because of that, the chat tests and the contacts tests each carry their own ad-hoc copy of "wait for the rong:// intent and start it", and the two copies work differently. I want one shared way to follow a screen by the activity class it opens, whether the intent is explicit or a link, so every test uses the same logic.

Right now the chat tests have their own `followLink(Class)`. It polls `getNextStartedActivity`, resolves each intent through the package manager, and when the resolved activity name matches the wanted class it pins the intent with `setClassName` and hands it to `Harness.start`. The contacts tests do something cruder in `chat()`. They look for any intent whose data scheme is "rong" and force it onto `ConversationActivity` with `setClass`. Meanwhile the Harness's own follow logic collects started intents into a pending list but only accepts an intent if `getComponent()` is non-null and names the type. So it silently ignores implicit links. That gap is the reason the two local helpers exist at all.

The fix belongs in the Harness matcher. For each pending intent it should ask `resolveActivity(i, 0)`. If the resolved `activityInfo.name` equals the type, it sets the class name from the resolved package and removes the intent from pending. Explicit intents should still resolve to their own component, so behaviour for them probably stays the same, though I should confirm Robolectric resolves explicit intents the way I expect. I prefer resolution over the contacts test's scheme check because a "rong" scheme says nothing about which activity it targets. Resolution also matches what Android would actually do. Keeping the intent in the pending list also matters: `followLink` threw away every intent it pulled that didn't match, while the Harness keeps unmatched ones for later calls.

With the Harness able to follow links, `followLink` and its `ResolveInfo` import go away from the chat tests. Both conversation call sites switch to `Harness.follow(ConversationActivity.class)`. `ContactsTest.chat()` collapses to the same call and drops its `Intent` import. The existing group-chat, search-hit and contacts conversation tests are the check. They should still land on a `ConversationActivity` showing the expected title and messages.